The guided-step fragments annotated @AndroidEntryPoint, including the credit-card entry screen, subscribe, settings and phone verification, extend the leanback base class directly. Under how Hilt is set up here, their injected fields and Hilt view models are probably not wired. They should get their dependencies reliably so these TV screens build and open without injection failures.

Right now EnterCreditCardFragment is marked @AndroidEntryPoint but declares GuidedStepSupportFragment as its direct superclass. It uses `by viewModels()` and depends on Hilt for its dependencies. Its siblings, such as SubscribeStepFragment and SettingsStepFragment, have @Inject fields on top of that. This setup probably relies on Hilt's bytecode rewriting to slip the generated Hilt_ class in between. Where that rewriting isn't in effect, the fragments never reach Hilt's injection path. The other option would be to enable or adjust that build-level transformation. I'd rather make the inheritance explicit in source, because the class hierarchy is then visible and doesn't depend on a plugin setting.

So each fragment extends its generated Hilt_ counterpart. For example, EnterCreditCardFragment extends Hilt_EnterCreditCardFragment, which should itself extend GuidedStepSupportFragment. The leanback import then becomes unused wherever nothing else in the file references it, so I drop it there. Where another use remains, I keep it. I still need to check whether the annotation has to name GuidedStepSupportFragment as its base for the generated class to extend it, and to apply the same change to the remaining entry points.

A test should open each guided step. It should confirm that the view models and @Inject fields resolve, and that overrides like onCreateActions still run.